The fight code in this class does not build. Several places call helpers the class does not provide: the stun check, the per-slot state lengths, the paired fighter drawing, the special and locked checks, and the framed draw. The fight glue is also missing. That glue covers reading attack and animation data, a fighter's full score and point awards, round and intro queries, keypad input for the player and for the demo, drawing a single fighter and the two scenes, and clearing a side. The HUD needs to read a fighter's full score so its meters scale correctly. Fights should build, take input and draw again.

As far as I can find, a handful of call sites in this class point at names nothing here defines. The stun test compares damageDone against maxHealth(target), stateLengths uses currentValue and maxValue, the two-fighter loop calls drawSlot, isSpecial and isLocked forward to specialCheck and lockedCheck, and drawFramed calls drawFrame. The class does provide drawLayer, drawLayers, isSpecialKind and isActivated with the shapes those callers expect. So I point the callers at those rather than adding thin wrappers under the old names.

The "maximum" these callers want is a fighter's full score. That is the score column of the idPairs row for the fighter's level, idPairs[lastScores[unit]][1]. I make it one public routine, playerWeight. The stun threshold, the two stateLengths entries and the HUD meters all read that one value, so they cannot drift apart. The HUD is already being moved to call it for its 67-pixel bars. For the current value I read scores[slot] directly. Adding points goes through a small helper that clamps with Math.min, so a score never passes the full score. stateLengths[slot][3] then becomes 0 exactly when scores equals the weight. Entry [4] counts quarters: scores divided by a quarter of the weight. One edge case needs checking. If any idPairs row has a weight under 4, that quarter is 0 and the division throws, so I want to look at the level data.

The rest is the glue the fight needs. readAttack resolves frameTable[slot][n] through blockOffsets, which assumes loadFrames has filled both tables for the slot. frameCount reads the third header byte after the 16-bit duration. rowCount takes the difference between a frame's row number and the next frame's. For the last frame that relies on the extra closing pair the data carries. There are also small read-only accessors for the timer max, the intro step (alignMode) and the round number (etCount). resolveEvent bumps stageStep and calls advanceStage.

Input gets its own state. heldActions stores one bit per mapped action for each side, and only side 0 is fed from the keypad. keyDown sets the bit and offers the action as input kind 0, but only while input is enabled. keyUp always clears the bit and only forwards kind 3 when input is enabled. That way a key released during the demo cannot stay stuck held. disablePlayerInput also zeroes side 0's bits for the same reason. In the demo, pausedKeyDown ends it on actions 1, 2 or 7 through GameHud.advanceState and ignores every other key. isKeyDown tests bits 5 and 6, left and right.

For drawing, drawPlayer temporarily sets the side's directionFlags entry and restores it afterwards. When clipped is nonzero, it clips at the fighter's ground line, posY plus Camera.offsetY, inside a push/pop pair so the clip does not leak. drawSceneA draws the background and both fighters through drawLayers. drawSceneB renders the stage and then both fighters via TurnController. It draws side 0 first when layerDepths[1] >= layerDepths[0], otherwise side 1 first. clearSide zeroes that side's sideState and deselects it.

Tests should pin down a few cases. At a full score of 200 and stunDamage 30, the stun triggers at 60 and not at 59. stateLengths[4] is 1 for 30 of 100 and 4 at full. A HUD value of 1 of 100 draws one pixel, and 100 of 100 draws 67. awardPoints caps at the full score. keyUp clears the held bit while input is disabled. Only actions 1, 2 and 7 end the demo. Drawing order should follow layerDepths, with side 0 first on a tie.